Error codes for OrlenMobileException are scattered across the code as bare integers (51, 4 and others). They are hard to read and easy to mistype, and nothing ties the same code together across classes. Named, centrally defined error codes should replace the magic numbers, with each code's numeric meaning unchanged.

StationsDownloader throws OrlenMobileException(51) when no positions are passed in. The catch block then rewraps every failure, including that one, as OrlenMobileException(4) with the station-list-download message, and the result stays null. The same pattern of raw numbers runs through StationsCounter, Geocoder, the details controller, StationBrand, PanelsManager and the rest. A reader has to guess what 51 or 4 mean, and a stray digit would go unnoticed. I'll reference named constants from Consts.ERRORS (NO_COORDINATES and FAILED_STATION_LIST_DOWNLOADING here) so every call site reads the same names. I prefer that to per-class local constants, because codes like 51 are shared between the downloader and the counter.

The constants must keep the old values. Listeners or UI code probably compare on the numeric code, and the behaviour should not change. The control flow and the wrapping stay exactly as they are. The types also need a look: the exception constructors presumably take an int. In GasStationsBaseListController the format argument passed to getString changes from Integer.valueOf(2) to a constant, which should be checked against the string resource. A test should pin down that an empty-params call yields code 4, via the wrapped 51.